Network requests across the app, including the review submission in RatingActivity, are identified by bare integers like 1019. Requests and their response handlers are matched only by repeating these numbers, so it is easy to mistype one or lose track of which endpoint it means. Each request should be identified by a readable name shared between caller and handler.

Right now RatingActivity passes the literal 1019 to RutoNetworkController.request when it submits a review. It then switches on the same literal in its result handling to decide that the reply is an AlertDataModelJs. If the two numbers drift apart, the reply falls through silently. Nothing in the code says what 1019 means beyond nearby comments. The same pattern runs through the other screens: 1008, 1010, 1014, 1026 and so on are repeated at the call site and again in onControlSuccess.

I'll give each code a named int constant on RutoNetworkController, here API_RATING_REVIEW. Because they are compile-time constants, they can still be used as switch case labels. Putting them on the controller, rather than on each activity, keeps one registry that the controller's own dispatch can probably reference too. That still needs a look.

The numeric value must stay 1019 so server-side or controller routing is unchanged. Every other caller and handler, including RateUs, TollPlazaAlert and HomeFragment, switches over in the same pass. Comments that quote raw numbers can stay as historical hints. A test should confirm that each constant keeps its old value.